The code has a habit of copying a value into a throwaway local variable only to pass it along on the very next line, as with the message strings on the circle-application confirmation screen. This adds noise for readers. Inline these one-use locals wherever they occur, and keep behaviour exactly the same.

On the confirmation screen, the `str1` and `str2` locals each hold a concatenated message and are used once, as the argument to `message1.setText` and `message2.setText`. The same pattern shows up elsewhere. `onSuccess` callbacks copy `result` into a local before handing it on. The clipboard code copies `shareContent.url` first, and the topic-count text stores `NumberUtils.divide` output in `memText`. None of these locals is reassigned or read again, so passing the expression straight into the call means the same thing. I keep the string literals and the concatenation order as they are, so the message text stays identical. The comment about a name like 玉石 still describes the result correctly.

This is a pure cleanup, so the check is that behaviour is unchanged. A test should confirm that both message views still get exactly the same strings for a given `midierName`, including when it is null, which concatenation turns into the text "null" both before and after the change.